The group-to-exam-paper mapping listener still calls the old connection check and error dialog helpers on DatabaseQuery and AppUtil. Those helpers are moving to new names across the project. This listener has to follow that rename so it keeps compiling and behaves as it does now.

Right now the listener builds a DatabaseQuery that selects fkexaminee rows for one group, with no DISTINCT. If isReady() is true, it reads them into a long array. Otherwise it closes the query and shows query.getError() through AppUtil.showDatabaseError. Either way it then calls ExamAndExamineeActions.runExamineeTask, and the title gains an "s" when group.getStatus() is above 1. The shared helpers are probably being renamed to isConnected() and showError(). The sibling listeners, such as GroupExamineeMapper and GroupExamineeAssignListener, are switching the same way. So the old calls here would stop resolving.

I only swap the two names and leave the flow alone. That includes the else branch still calling getError() after close(). It also still reaches runExamineeTask with examinees left null on failure. Other callers are switching too, for example the ones that used getErrorMessage now use getError. A test should cover both paths. On a failed connection, the error dialog should appear and the task should still run with null examinees. With rows present, the array should hold every fkexaminee.